Several screens, including the destination picker, refer to Google Play services and support-library types and methods by short cryptic names such as `c`, `f`, `l`, `b_2` and `j`. The library's public API has no such names. As a result, the activity probably doesn't build against the real libraries. Its overridden callbacks (map ready, connection failed, place result, dialog creation) may also never be recognised as overrides, and nobody can read the code. The destination screen should use the libraries' real class and callback names and keep its current behaviour. It should also call the route-saving helper by its actual method name.

Right now Route_Destination extends `android.support.v7.app.c` and implements `com.google.android.gms.common.api.f.c` and `com.google.android.gms.maps.e`. Its callbacks are all named `a(...)`: the place result, the connection failure, and the map-ready hook. The error dialog fragment extends `android.support.v4.app.f` and overrides `c(Bundle)`, reading its arguments through `i()` and its host through `m()`. Permission checks go through `android.support.v4.app.a_2.a` and `android.support.v4.a.a_2.a`. None of these match the public API of the support library or Play services. So the file probably fails to compile. Even if it did, an `@Override` on a method called `a` would never be the one the framework calls for onMapReady or onConnectionFailed.

The fix is to map each cryptic name to the real one by what it clearly does. The activity base becomes AppCompatActivity. The listener becomes GoogleApiClient.OnConnectionFailedListener and the map callback becomes OnMapReadyCallback. The `l<f>` callback becomes ResultCallback<PlaceBuffer> with onResult, and the place type becomes Place. The `j` entry point becomes Places, and `b_2` becomes ConnectionResult. The ad types become AdRequest and its Builder, and the listener becomes AdListener. Within the activity, `a(toolbar)` is setSupportActionBar and `f()` is getSupportFragmentManager. The fragment lookup becomes findFragmentById, and camera moves go through CameraUpdateFactory. In the dialog, `g(args)` and `a(f(), tag)` become setArguments and show, and `i()` and `m()` become getArguments and getActivity. GoogleApiAvailability provides the error dialog, using the same request code 1001 as before. The permission calls become ActivityCompat.checkSelfPermission / ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm keeping this to naming rather than moving to AndroidX or the newer Places SDK, even though the deprecated GoogleApiClient and PlaceBuffer flow invites that. A migration would change behaviour: lifecycle, result delivery and billing of place lookups. This task is only about making the existing logic compile and wire up correctly. Many member calls still have short names, such as `placeBuffer.a().d()`, `b(0)`, `Places.c.a(...)`, `googleMap.a(...)`, `adView.a(...)` and the builder's `.a(this,this).b()`. So does the `places.d` field type. I'll leave those as they are for now, but they still need a look, because they probably have the same problem.

Behaviour has to stay identical. The permission gate in onMapReady still returns early only when both fine and coarse are denied. requestLocationPermissions still requests only when both are missing, and only on SDK 23 and above. The dialog still falls back to error code 0 when it has no arguments. onDismiss still casts the host to Route_Destination. That cast matters, because getActivity now has to return the real host. The world bounds, zoom level 15 and request codes stay as they are.

The same renaming runs through the sibling screens, Route_Source, TrafficFinder and StreetView_tab. Those also get FusedLocationProviderClient, ResolvableApiException and InterstitialAd. I'll keep the mappings consistent across all of them. One more change here: the save button calls `mapSaver.saveMap`. MapDatabaseHelper's save method needs to be called `saveRoute`, so I'll switch the call and check the helper's signature, which takes two strings and two LatLngs.

For verification, the first bar is that the project builds with every `@Override` accepted. Beyond that, a test should show that onMapReady actually fires and stores the map. It should also confirm the camera moves to sourceLatLng when permission is held, and that nothing happens when both permissions are denied. The error dialog should show with the error code passed through its arguments. Selecting a suggestion should reach onResult and set destinationLatLng. Saving with all four values present should reach saveRoute.